The employment section (J7-J13) has no Robolectric tests yet. Its tests need to check that each menu row opens the right screen and to read back rows stored in the app's database. Today the menu check lives privately in MenusTest, so other test classes cannot reuse it.

MenusTest has a private assertMenu. It first checks that the list's adapter count equals the number of expected screens. Then it taps each row in order and asserts that the matching activity starts. The new employment tests need the same check for the Emplogin menu and its six screens. Copying the helper into a second class would be worse than sharing it, so I'm moving it to BoardTest as a package-private method. Its behaviour stays the same. Once it's there, MenusTest's private copy has to go, or it would shadow the inherited one with an incompatible access level.

In the same spirit, BoardTest gets a shared database opener and a query helper that returns the first column of each row. AccountTest can then drop its own Cursor and SQLiteDatabase code. The existing menu tests should still pass unchanged, which confirms that the moved helper behaves the same.